The newbie-guide calls in the podcast home screen use opaque single-letter method names, such as a_2.a(this).a(...).a(1). A reader cannot tell what each call configures. The code should say what it does: label, show count, always-show, highlight, layout and cancelability. The behaviour must stay exactly the same.

Today showGuide in PodCastHomeFragment builds the guide through hubert.guide.a_2 and hubert.guide.model.a, and every step is named a. The intent is only clear from the comment and the argument types. It passes the "Guide-PodCastHomeFragment" string, the count 1, a false flag, a circle highlight on searchIcon, view_guide_podcast_home with guideConfirmTv, and a final false. I am switching to the readable NewbieGuide and GuidePage entry points. These map to setLabel, setShowCounts, alwaysShow, addHighLight, setLayoutRes, setEverywhereCancelable and show. The other guide call sites (profile, me, wallet) need the same switch, or the project mixes both APIs.

I am not restructuring the flow or the arguments, because only readability is in question. The risk is mapping an a(false) to the wrong meaning. Position is what tells them apart: the builder-level false is alwaysShow, and the page-level false is setEverywhereCancelable. A test, or a manual check, should confirm the guide appears once with the label, highlights searchIcon as a circle, and dismisses only through guideConfirmTv.